The SDK still depends on the external com.zhy okhttp utility library for its HTTP calls. We want every networking call to go through the plugin's own okhttp wrapper instead. That way the SDK no longer drags in that third-party package, which can clash with a host app's own copy.

This class imports OkHttpUtils, PostFormBuilder and StringCallback from com.zhy.http.okhttp and uses them to make form-post requests with string callbacks. Several other classes in the SDK import the same com.zhy types. Because of that, the build depends on the third-party artifact. I'm assuming the plugin's okhttp package under com.lordalia.stvgamesdk.plugin.net.okhttp exposes the same class names and builder and callback API, so switching the imports should be enough. No call sites need rewriting.

I'm choosing an import-only swap over wrapping the calls in a new facade because it keeps the change mechanical and the same across files. It has to land in every file that references com.zhy, or the old dependency can't be dropped. I still need to check that the overridden StringCallback methods (onError/onResponse signatures) match the plugin copy. A test should drive a request through the new OkHttpUtils and confirm the callback fires with the response string. It should also confirm the project compiles with the com.zhy dependency removed.